The user details screen's view model no longer lines up with the shared domain and settings types it depends on. The date of birth is now meant to travel as a typed ISO-8601 value instead of a bare string. Several collaborators (the UI model mapper, the validator, the analytics email events, the conversion error and the date-of-birth requirement) have changed their signatures, so the view model no longer builds. It needs to be brought back in line without changing what the user sees. Its constructor should also be restricted to the module.

Today `UserDetailsViewModel` treats `dateOfBirthSettings.date` as a plain string. `setDateOfBirth` copies the incoming string straight into the settings. The method that marks the date unavailable passes `dateOfBirthSettings.date` unchanged into `TaggedRequest.Tag2` together with `maxDate`. The validity check also hands the same value to the validator. Now that `DateOfBirthSettings.date` carries an `ISO8601Date`, each of these reads and writes has to wrap or unwrap the value explicitly.

For the write path, I wrap the string from the picker as `ISO8601Date(date)` when updating the in-memory settings. The existing comment explains why the in-memory update happens before the coroutine launch, so I keep that ordering and only change the value stored. For the reads, I unwrap with `date?.value`. The `Tag2` request gets `date?.value.orEmpty()`. That means an unset date now reaches the event as an empty string instead of null, and whoever consumes that event probably needs checking to confirm an empty string is handled the way null was. The validity check receives `date?.value`, which stays nullable, so the validator's handling of a missing value is unchanged.

The other collaborators changed in small ways and I follow each one instead of adding adapters in this class. `UserDetailsUiModelMapper.map` now names its settings parameter `data`, and the flag that was `shouldNavigateToSignIn` is now `readOnly`. I pass `false` as before, on the assumption that the renamed flag keeps the same meaning; that is worth confirming against the mapper. `EnterEmailEvent.signUp` and `accountSettings` are now values rather than factory calls. `ConversionException` exposes `errorMessage`, and I assign that to `reportLiveData` in place of `toReport()`. This relies on the live data's type matching, and the comment about the main dispatcher still holds. The validator's `checkEmail` now takes the raw string, so I no longer wrap it in `EmailAddress` at the call site. The `EmailAddress` import may still be needed elsewhere in the file, so I leave it.

`dateOfBirthRequirement.yearsAgoEpochMillis` now requires an argument. In both places it is used, the initial settings built from app config and the restored settings, I pass `0`. My intent is to keep the previous max date, but I still need to check what that parameter means in the requirement type before relying on it.

I make the constructor `internal` so the view model can only be created inside its module, presumably through whatever factory or DI wiring already builds it. Anything outside the module that constructs it directly would break, so I need to check for such callers and route them through the module's entry point.

Tests should pin down three things. Calling `setDateOfBirth` with a string stores an `ISO8601Date` holding exactly that string and marks the date available. Making the date unavailable with no date set emits `Tag2` with an empty string and the current `maxDate`. The initial and restored settings compute `maxDate` the same way, with the new argument. I would also cover that a `ConversionException` during update posts its `errorMessage` to `reportLiveData`, and that `setNotificationsEnabled(true)` and `setNotificationsEnabled(false)` send the sign-up and account-settings events respectively.